The media preview screen no longer compiles. Its calls for thumbnail URLs, for the video media source and for the player surface use names and argument labels that don't match the current declarations. The sibling photo, upload-sheet and permission-button files have the same kind of mismatch. I want the preview to build again and behave as before: small and large thumbnails load, remote and local videos play, and tapping dismisses.

Right now `PreviewScreen` calls `thumbnailUrl.getThumbnailUrl()` and `thumbnailUrl.getThumbnailUrl(size = "500")` as if they were extension functions. It passes the remote video as `getMediaSource(remoteFile = playbackUrl)`, and it hands `PlayerTexture` an `onPlayerViewAvailable` lambda and a `keepScreenOn` flag. None of these match what the helpers accept today. The thumbnail helper takes the URL as an ordinary argument. `getMediaSource` labels the remote case `url`. `PlayerTexture` expects `updatePlayer` and `isCurrent`. I'll fix the call sites and leave the declarations alone, because other callers probably rely on them. Adding an extension shim or renaming parameters back would only spread the drift. The same reasoning covers the companion files: `shape` becomes `cornerSize`, `goToMedia` becomes a typed `suspend (Long) -> Unit` instead of `KFunction<Unit>`, `density` is qualified with the outer class, the action classes get their current names, and the missing opt-ins are added.

The values passed stay exactly the same. The large thumbnail still asks for size "500", the small one uses the default, and the lambda still forwards `it`, `mediaSource` and `mediaId` to `controller.value.onPlayerViewAvailable`. Keeping named arguments matters because several parameters share types. The one spot that needs a real look is whether `isCurrent = true` gives the screen-on and active-player behaviour that `keepScreenOn` used to. A check should confirm that the module compiles and that a remote video preview builds a media source from `playbackUrl` and plays while the screen stays awake.